The "more categories" screen no longer builds. Its base class and hooks went away, and the shared list adapter no longer takes the category type from the home API. The screen should extend the toolbar-based activity the rest of the app now uses. It should keep its "更多分类" title and the white back arrow, and it should still list every category the home API returns, showing each one's name. Until this is fixed the screen can't be opened, and it blocks building the whole app.

HomeMoreCategoryActivity extends BaseActivity today. It sets its title through tvTitle in initView, overrides getStatusBarColor and getBackIcon, and passes the list of HomeCategotyBean.AllclasslistBean from the response straight into HomeMoreCateGoryAdapter. Both of those contracts have moved. The base to use is now ToolbarActivity, which exposes titleView and expects initViews, getContainerId and getNavigationIcon. HomeMoreCateGoryAdapter now takes MoreBean.MoreClassificationBean.IndustryClassificationBean items. So the screen has to be moved onto the new base, and the data has to be converted before it reaches the adapter.

The base-class part is mostly renaming. The title text stays "更多分类", getNavigationIcon keeps returning R.drawable.ic_back_white, and getContainerId returns 0, the value getStatusBarColor returned before. What 0 means to ToolbarActivity probably still needs a look. For the data I could change HomeMoreCateGoryAdapter back to accept the home-API bean. But it seems to have been moved to the industry-classification bean on purpose, probably so the more-categories data can share it. So I'll leave it alone and copy each AllclasslistBean into a new IndustryClassificationBean with setInd_id(getId()) and setInd_name(getName()), collected in an ArrayList. That keeps the conversion on this screen and out of a shared adapter.

The mapping copies only id and name. Any other field the adapter reads will be empty, so I should check what it binds. The early return when the response data is null stays in place. An empty category list gives an empty adapter, which is fine. The click handling further down probably still reads from the original categories list, which matches the converted items by position, so it should keep working. A test should check that the title is "更多分类", that the number of rows matches the number of categories returned, and that each row shows its category's name and carries its id.